The Ktor REST network client does not compile or configure JSON content negotiation correctly. It calls a JSON-configuration helper on ContentNegotiation's config that doesn't resolve. Requests and responses should serialize through the client's own Json instance using Ktor's standard kotlinx JSON support.

Today installContentNegotiation in KtorRestNetworkClientImpl passes the client's json property to config.configureJsonContent. That name probably isn't a real extension on ContentNegotiation.Config. Several symbols the file relies on also aren't imported: ContentNegotiation, the kotlinx Json type, LogActivityProvider and getOrNull from the platform package. So the file likely fails to resolve them. The fix is to use Ktor's own json(...) extension from the kotlinx serialization module. It registers a kotlinx Json instance for the application/json content type. I'll add the imports that resolve ContentNegotiation, json, Json, LogActivityProvider and getOrNull. I'm not writing a custom helper, because the library extension already does what's needed.

The Json instance passed in should be the one built via configureJson, so its settings still apply. I should confirm the ktor-serialization-kotlinx-json dependency is on the classpath. A test should pin down that a JSON response body deserializes through the client using those configured Json settings.